The photo-picker dialog helper in the customer info edit screen has parameters named param1 and param2 and lambda arguments named position1 and id1, which say nothing about their purpose. Give them descriptive names so callers and readers can tell which request code is which. Behavior stays unchanged.

Right now showDialog(int param1, int param2) opens an ActionSheetDialog with two items, "拍照" and "从相册选择图片". In the item click listener, position1 == 0 calls photographRequest with param1, and position1 == 1 calls selectPhoto with param2. The Javadoc has to explain which parameter is which, and that is a sign the names are doing no work. The stray "1" suffix on position1 and id1 is unclear too. Nothing in the lambda's enclosing scope seems to need those names avoided, so plain position and id should compile fine.

I'll rename the parameters to cameraRequestCode and galleryRequestCode. I'll also update the Javadoc to use the new names, and drop the suffixes in the lambda. This is a pure rename inside one private method, so the call sites don't change: Java passes by position. I'm not adding named constants or reordering anything. The mapping of position 0 to camera and 1 to gallery stays the same, as does dismissing afterward. There's nothing new for a test to pin down beyond the existing behavior, where tapping each item triggers the matching request code.